The dialog setup code in SessionActivity is hard to read. Local names such as dialog1 and window1 do not say what they hold. The same dialog window is fetched and null-checked twice before its layout is set. The layout is set with bare -1 and -2 values, so a reader has to work out that they mean full width and content height. There are also redundant casts on findViewById results. I want this code cleaned up so its intent is obvious, with no change to how any dialog looks or behaves.

Today, the add-entry dialog and the confirmation alert opened from it build their windows the same way. Each gets the window via getWindow, checks it for null with Intrinsics.checkNotNull, and sets a transparent background. It then calls getWindow a second time into window1, checks that for null again, and calls setLayout(-1, -2). The second fetch returns the same window as the first, so the second reference and its null check add nothing. The -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll reuse the existing window local and pass the named constants, which needs a ViewGroup import. The behaviour stays identical because the values are the same.

The naming is the other problem. Inside the alert-building lambda, the new confirmation dialog is called dialog1 even though the enclosing dialog parameter is also in scope. That makes it easy to confuse the two. I'll rename it alertDialog, because it inflates calculator_add_alert_dialog. showDialogWithCancel and onCancelClicked take a generic dialog argument, also named dialog1 without reason. In those two methods no other dialog is in scope, so plain dialog is unambiguous and I'll use that. onCancelClicked passes a label string to Intrinsics.checkParameterIsNotNull, and I'll change "$dialog1" to "$dialog" to keep it matching the parameter. That string only shows up in a failure message, so nothing depends on its exact text.

findViewById results are cast explicitly to Spinner, TextView and ImageView before being assigned to variables already declared with those types. findViewById is generic on the target type, so the casts are redundant and can go. I'll leave alone the EditText casts assigned into Ref.ObjectRef elements. There the target is not a typed variable, and dropping the cast would change what type is inferred. That is beyond the scope of a readability pass.

I'm deliberately not merging the two dialog setups into a shared helper, even though they are nearly identical. One dialog is shown right after setup and its views are looked up afterward. The other is configured fully and only shown through showDialogWithCancel, which wires the yes button to cancel after show. A helper would have to encode that ordering difference. Keeping both inline with tidier names is the smaller, lower-risk step. The ordering stays as it is: the first dialog's show call still comes right after setLayout, and the alert is still shown only through showDialogWithCancel, after tv_title is set.

There are edge cases to check. getWindow could in principle return null. The single remaining checkNotNull still guards the only reference, so a null window fails at the same place it did before, just once instead of twice. The rename must reach every use of dialog1 in the lambda, including the final showDialogWithCancel call, or it won't compile. The lambda's own dialog parameter has to keep its meaning, so I need to make sure nothing meant for the outer dialog accidentally picks up alertDialog. No other file needs changes, because both methods are private to this class.

These are pure refactors, so a test should pin down unchanged behaviour. Opening the add dialog should still give a window that spans the full width and wraps its content height, with a transparent background. Tapping add should still open the alert with the title text chosen by the existing branches. Tapping the yes button should cancel the alert without touching the underlying dialog.